The rider app's tests use six-digit order numbers such as 100050 or 100007, but real order numbers are longer and begin with a date-like prefix, as 240601100050 does. Because of this, the tests never check that the app handles a full order number. The cancel-complete dialog should still show only the short form, "(100050)". The extra-payment screens should pass the full number on unchanged. The tests need to seed, look up and assert orders by their full numbers, so that they exercise the app the way production data does.

Today the cancel-complete test posts an order with ORD_NO 100050 and opens OrderCancelCompleteDialog with that same short number. It then expects tv_order_no to read "(100050)". Since the stored number and the shown number are the same, the test cannot tell "shows the number" apart from "shows the short part of the number". The AddFunDialog test builds an OrderConfig with value0 100007 and checks that the same value reaches AddPaymentDialog. That check would pass even if some code trimmed the number along the way. The only test data with a dated number is one MainActivityTest comment and ORG_ORD_NO, which use 201216100006. That prefix does not match the other fixtures.

I want every fixture order number in full form with one shared prefix, 240601. I will post and open the cancelled order as 240601100050 and keep the "(100050)" assertion. That way the display has to reduce the full number to its short form. The hand-off checks to AddPaymentDialog will expect the full 240601100050 and 240601100007, which pins down that the number passes through untouched. I prefer this over asserting the full number on screen, because the short form is what riders read. The test should lock in both behaviours at once.

Many tests look orders up by number: Rider.stored, the rows map in MainActivityTest, the ORD_NO counts in OrderSyncTest, the ORG_ORD_NO links in OrderCompleteDialogTest, and the marker tags in the map tests. The door's seeded orders probably need to carry the same full numbers, or these lookups will miss. That seed data needs a look and has to change together with the tests. The comments naming orders also get updated, so they stay in step. I will leave alone the A3 order posted in OrderSyncTest as 300001, which keeps its short number. I will also leave the numbers the door hands back through ORD_TODAY_ALL_NO.

The key edge case is the display. The short form must come from the trailing digits, not from the whole string. A test should keep asserting "(100050)" for the full number and the full value on the intent. The map tests' marker tags also need to carry the full numbers, so that any code that shortens them would be caught there too.